The entity settings fragment for WebDAV collections does not compile against the appcompat and design support libraries we build with. It calls single-letter methods on the fragment, the activity, the action bar and the text input layout that these classes do not have. It also uses a saved-state annotation that cannot be resolved. Because of this the screen for renaming a collection, changing its color and toggling sync or visibility cannot be built. I want it to compile with its current behaviour intact: toolbar and status-bar styling, keyboard hiding, the color picker launch, and keeping a picked color across recreation.

Today the fragment mixes readable framework code with calls that do not resolve. It calls h() where it needs the hosting activity, i() for resources, f(arguments) in the static factory, and b(intent) to launch the color picker. On AppCompatActivity it calls a(...) and d(), on the support ActionBar it calls a(...) and b(...), and on TextInputLayout it calls a(boolean). None of these names exist on android.support.v4.app.Fragment, AppCompatActivity, ActionBar or TextInputLayout. Each one has to be mapped to the real method from its argument type and from what the nearby code is doing.

Most of the mappings are clear from context. h() is getActivity() and i() is getResources(). f(arguments) in the factory is setArguments. b(intent) inside a try that catches ActivityNotFoundException is startActivity. On the activity, a(toolbar) is setSupportActionBar and d() is getSupportActionBar. On the action bar, a(0.0F) is setElevation and a(drawableId) is setHomeAsUpIndicator. a(true) after the title is hidden is setDisplayHomeAsUpEnabled, and b(boolean) is setDisplayShowTitleEnabled. On the title layout, a(false) when it is built and a(true) once settings are bound match setHintAnimationEnabled. The color branches call setDisplayShowTitleEnabled with true and then false. That order stays as it is, so the title still ends up hidden. One bare h() call in bindSettings has no effect and becomes a plain getActivity() call. I am only making names resolve here, not changing what runs.

The annotation needs more care. mTempColor is marked @SavedState, imported from org.dmfs.android.retentionmagic.annotations. That type has to exist as a runtime-retained field annotation so the RetentionMagic helper can find it by reflection. Even once it exists, the simple name inside this class probably resolves to the nested Fragment.SavedState class inherited from the support Fragment, not to the import. An inherited member type shadows a single-type import, and Fragment.SavedState is not an annotation. Renaming the annotation would affect every user of it. Qualifying it at this one field is the smallest fix, and the import then goes away. @Retained has no such clash, so its import stays.

The helper stores a @SavedState field under its field name, so mTempColor is saved and restored under the key "mTempColor". It stores @Retained fields under their declared keys, such as "org.dmfs.COLOR_HINT". When it restores, it reads @Retained fields from extras or arguments first and then from the saved state, and reads @SavedState fields only from the saved state, so a color the user picked is back in mTempColor after recreation. That matches the comment in onCreateView. A null Integer is stored as a null serializable. It is restored only when the key is present, and it is skipped for primitive fields, which does not affect this boxed field.

Other code needs a look as well. The ViewIds, LayoutIds, StringIds, DrawableIds and ResourceIds holders this file relies on have to map to the real R entries. StringIds.noColorPicker needs a matching string resource. The base class should call RetentionMagic restore and store, or none of the annotations do anything. The activity hosting this fragment has to be an AppCompatActivity, or the casts fail at runtime.

A test should check that the factory puts "nocolor" into the arguments when there is no color. It should confirm that a color picked before a configuration change is still applied to the toolbar and status bar afterwards. It should check that the home-as-up indicator is shown with the title hidden, and that a toast appears when no app handles the pick-color intent instead of a crash.